The view binding classes for the pay-coupon dialog, the recharge lock-episode dialog, the VIP recharge screen, the short-video layout and others resolve their child views through a helper that lives in the image-loading library's package, c_2.k, whose name gives no hint of its purpose. Binding code should not depend on an unrelated third-party package. It should use the standard child-view lookup from the AndroidX view binding library. Every binding must keep its behaviour: the same required views, the same failure when a view is missing, and the same field types.

Today each bind method in these binding classes works through a labelled missingId block. For every required child it sets id to the resource id and calls c_2.k(id, rootView). It casts the result to the declared type, such as ImageView, TextView, SuperTextView, Group, LinearLayout or HorizontalScrollView, and breaks out of the block when the result is null. In DialogPayCouponBinding that covers everything from d_pay_coupon_bg through recharge_pay_type_scroller. The lookup helper comes from com.bumptech.glide, and its name says nothing about what it does. A binding class should not reach into the image-loading library to find its own views.

I plan to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. These classes already implement androidx.viewbinding.ViewBinding, so that library is on the classpath. I still need to check that the version in use provides ViewBindings. The new call takes its arguments in the opposite order, root first and id second, so I have to swap them carefully on every line. The method is generic and infers its return type from the variable it is assigned to, so I can drop the explicit casts. The other choice would be to call rootView.findViewById directly, or to keep a local wrapper. The library helper is what these binding classes are normally written against, so I'll use it.

The comments next to the SuperTextView counts, ic_unlock and btn_check say a view of the wrong class throws ClassCastException rather than being reported as missing. That stays true. The compiler still inserts a checked cast when the generic result is assigned to a typed variable, so a plain TextView under d_pay_coupon_limit_count_1 still fails at bind time. Entries declared as plain View, like llTimeLeft, privileges_include and bottom_placeholder, never had a cast and still accept any view type. The null checks and breaks stay the same, so any id that is missing still ends up at the throw after the block, with id naming the view that was missing.

There are some edge cases. In ActivityVipRechargeBinding, the privileges_include lookup is wrapped in a non-null test rather than a break, and only the call changes there. Barrier and Group helpers stay required. Nested bindings such as RechargeDiscountsOffCountDownBinding.bind and ViewVipPrivilegesBinding.bind still receive the view that was found, unchanged. I should also check whether the two helpers search the same set of views: whether either one matches the root itself or only its descendants. If a layout sets one of these ids on its root, the result could differ.

The same swap has to happen in every binding class that imports c_2, including the ones not touched yet. After that I should search for any remaining callers of c_2.k elsewhere. Each class keeps the lookup import, but it now names the AndroidX class and sits in the same slot as the old import. Once the last reference is gone the old import is unused, and the build will catch any I miss.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the declared type. A second test should remove one required id and confirm that binding throws the missing-view exception naming that id. A third should put a view of the wrong class under an id that is cast, and confirm it throws ClassCastException.